The base activity now expects a presenter type. The house inspection bill screen, like the rectify screen, has no presenter, so it no longer builds. It needs to build again with its tabs and fragments working exactly as they do now.

Today `HouseInspectionBillActivity` extends `BaseActivity()` with no type argument. It only hosts a pager of `HouseInspectionBillFragment` tabs, and each title labels a tab and is also passed to its fragment as a filter value. `BaseActivity` is probably becoming generic over a presenter bounded by `BasePresenter`, which is why the bare supertype fails. I could write a presenter for this screen, or a shared empty one, but nothing here needs presenter logic. Using the star-projected `BasePresenter<*, *>` as the type argument is the smallest fit and adds no new class. `HouseInspectionRectifyActivity` gets the same treatment.

I still need to check how the base class gets its presenter. If it demands an abstract factory or builds one by reflection, this activity would need an override that returns nothing, so I have to confirm the base allows an absent presenter. Every other presenter-less subclass of `BaseActivity` needs the same type argument. Tests should confirm the screen builds, the tab order still follows the titles list, and each fragment gets its own title.